The activity's single picker wheel is stored in a field called heightWheel. The same wheel is reused for age, department and other choices, so the name misleads anyone reading the scroll listener or the department confirm logic. The field should get a neutral name that fits all of its uses, with no change in behaviour.

BecareActivity holds one WheelViewNew and binds it from the heightViewNew layout id. It first fills the wheel with the 120–199 "CM" height rows. Later it refills the wheel with department names, and BecareWheelListener appends "岁" to the selected item, so the wheel clearly serves more than height. Every caller still calls it heightWheel: the listener sets wheelIndex and weightIndex from it and resets its adapter, and the confirm handler looks up departmentId through it. I'm renaming the field to wheel and updating each reference in both classes. I'm leaving the layout id heightViewNew alone, since renaming it would mean touching the XML as well.

This is a pure rename. Nothing about indexing, adapters or visible-item counts changes. One wrinkle is that the changing-listener lambda already names its parameter wheel, which will shadow the new field inside that lambda. The lambda body never uses either name, so this is harmless. No new test is needed. The build compiling and the existing wheel flows behaving as before is enough. Other files that reference the field probably need the same update, and I still need to check them.